The backup screen's dialogs borrow pieces from elsewhere. The code field's change handler comes from the app.state package, the field label and «Cerrar» content come from a shared lambda holder, and «Cancelar»/«Aceptar» come from the visit screen's lambdas. This ties the backup dialogs to code they have no business depending on, and those places are being reorganised. The «Recuperar con un código» flow and its confirmation dialogs should behave exactly as now: the field labelled «Código» edits the typed code, and each button closes its dialog. They should just draw only on the backup and background pieces.

ButtonsLambda holds four dialog parts that share one state holder, and the variant picks which one runs. The text-field part remembers a StateUpdater(textState, 2) as the onValueChange of c3_2.b. That handler writes the typed text back into the state that feeds the field. The label slot gets ComposableLambdas.textFieldLabel. The other three parts each remember a DismissAction on the same state, with variant codes 6, 9 and 10. They pass o3_2.k a content lambda: ComposableLambdas.closeButtonContent for the close button, and VisitScreenLambdas.cancelButtonContent and acceptButtonContent for cancel and accept.

The problem is where these come from. The field handler lives in app.state. The cancel and accept contents belong to the visit screen. The label and close contents sit in a generic holder. The backup screen's recovery dialog, which asks for a code in «Recuperar con un código», depends on all of them. The backup screen file in files already imports app.background.StateSetter and app.backup.ResetFlagAction. The cloud section uses ScreenContentLambda and MessageContent wrapped in S.f_2.b for its own button texts. So the backup code already has a consistent set of building blocks, and this class is the one that does not use them.

My approach is to swap in those same pieces and not add new shared holders. The field handler becomes StateSetter(textState, 2). The three dismiss actions become ResetFlagAction(state, 6/9/10), keeping each variant code. The label becomes S.f_2.b(-1768866307, new MessageContent("Código", 4), composer). The close content becomes S.f_2.b(-1768851740, new ScreenContentLambda(1, "Cerrar"), composer), the pattern the cloud section uses for «Copiar código». Cancel and accept take PetScreenLambdas.contentLambda13 and contentLambda12. I still need to confirm those two lambdas really render «Cancelar» and «Aceptar» in that order. I could instead have inlined them as ScreenContentLambda too. But reusing existing singletons avoids creating a new lambda group per call, and the cloud section already uses PetScreenLambdas for its static contents.

Several things must stay fixed. The remember pattern must still compare against K.l_2.a and store the object through composer.b0, so the handler is built only once. The variant codes 2, 6, 9 and 10 must keep their meaning in StateSetter and ResetFlagAction. I need to check both classes and make sure 6, 9 and 10 reset the flag that matches each dialog. The label and content slots stay non-null, so the changed and default masks (1572912, 12779520, 8224700, and 805306374/510) need no edits. The keys passed to S.f_2.b must be stable and distinct.

Other callers of StateUpdater, DismissAction and the old content lambdas still need a look before anything is removed. A test should cover the recovery flow. Typing into the field labelled «Código» must update the typed-code state. «Cerrar», «Cancelar» and «Aceptar» must each show their text and close the right dialog, leaving the other flags alone.